The overlay panel in WhispererInfoBox is hard to read. Its render method and its character-by-character string helper are full of statements that compute a value and throw it away. The helper's loop also holds an early-return-null branch that can never run. These lines do nothing except hide the real logic and make review slower. I want them gone, here and in the task classes that use the same helper pattern. The panel must draw exactly the same lines, and the helper must return exactly the same strings as it does now.

Right now render() builds the panel title, then adds one line after another: a fixed display-string line, then duration, current task, hits, bank flag state and panel stat. Between those lines sit bare `"".length()` calls whose results are thrown away. The helper loop XORs each character against `keyChars[keyIndex % keyChars.length]`, appends it and bumps `keyIndex`. It then checks `"   ".length() < "  ".length()`. That compares 3 with 2, so it is always false and its `return null` can never be reached. Neither kind of statement changes state, so taking them out does not change behaviour.

I'm deleting them outright instead of leaving them with a comment, because nothing depends on them. The same pattern sits in ImbuedHeartTask and RealmEntryTask. There the guards are `null != null` and `-"  ".length() >= 0`, and both are also always false, so I'm cleaning those up in the same pass. Once the guard is gone, the helper's only exit is `String.valueOf(result)`. Callers that check for null probably never hit that case. I'll look at them, but I won't change them here.

The edge cases to keep are the empty input string, where the loop body never runs and an empty string comes back, and the key wrapping when the input is longer than `keyChars`. The loop still starts from the same `intConstants` index. A test should run the helper on a few inputs before and after the cleanup and check that the outputs match exactly. It should also render the panel and check that the number and order of line components stay the same.